PetListViewModel does not compile against the current Koin setup. It imports KoinComponent from a `di` package and ToastEvent from `app.util.toast`, and it reads Koin through a `koin` property on WaveApplication. The view model should resolve its dependencies through the standard Koin API and the shared toast package, the same way the other screens do.

Right now the view model implements a KoinComponent imported from `di` and pulls UserRepository by casting the application to WaveApplication and reading `.koin.get()`. Its other dependencies, petApi and domainExceptionParser, come from `by inject()` out of org.koin.core.component. Mixing a local KoinComponent with Koin's own `inject` is probably what breaks here. The related files are moving the same way: KoinComponent from org.koin.core.component, `getKoin()` from org.koin.android.ext.android in place of `koin`/`koin()` on the application, and ToastEvent from the top-level `toast` package. So I'll follow them rather than invent anything new.

I'm keeping the explicit application-cast lookup for UserRepository instead of switching it to `by inject()`. That holds this change to imports and accessors, and the repository is still resolved eagerly at construction, as it is today. `getKoin()` from the android extension should resolve on WaveApplication because it is an Application, but that still needs a check.

I also need to confirm that ToastEvent's members used later in this file still exist under the new package. The build compiling is the real test, and a quick view-model construction test could confirm that UserRepository resolves.